The test shadow that runs work enqueued to a JobIntentService is unreliable for the new record-activity tests. Work reaches the single worker only when the main looper gets round to creating the service, so the order items are handled in depends on the looper rather than on when they were enqueued. If creating the service fails with anything other than a reflection error, the in-flight count is never lowered, and tests that wait for background work can hang. I want items handled strictly in enqueue order, and the count to always drop.

Today each enqueued item only increments `running` and posts to the main looper. The posted block builds the service with Robolectric, finds `onHandleWork`, and only then hands the call to the single-thread `worker`. So an item gets its place on the worker when the main looper runs that block, not when `enqueueWork` is called. The catch only covers `ReflectiveOperationException`. If `create()` throws a runtime exception from the service's `onCreate`, it escapes on the main looper and `running` is never decremented, so anything waiting for it to reach zero stalls.

I still want the service built on the main thread, as the platform does, but the call order should be fixed at enqueue time. My plan is to wrap the creation in a `FutureTask<Service>`, post that to the main looper, and submit the handling job to `worker` straight away. The job blocks on `created.get()`, then finds and calls `onHandleWork`. Because the single-thread executor takes jobs in submission order, the order follows the enqueue calls. One catch of `Exception` covers `ExecutionException` from the future, and a single `finally` decrements `running` on every path.

One consequence is that the worker now waits on the main looper, so a job cannot finish until the looper is idled. I expect the tests' settle and wait helpers to drive it, but that needs checking. Failures now surface on the worker thread rather than the main looper. A test should enqueue two items and check they are handled in order, and should check that `running` returns to zero even when service creation throws.